The user mapping helpers (the UserLiveData holder and the conversion from a UserBackend to a user) should live in the account package under a name that reflects their job of mapping authors. Today they sit in app.user.UserRepository. Callers such as this runnable have to follow the move so the project compiles and the package structure stays coherent.

In the default branch of PairedActionRunnable, the first object is cast to UserRepository.UserLiveData, the second to UserBackend, and the value posted is UserRepository.toUser(userBackend). Once the nested UserLiveData type and the static toUser move to app.account.AuthorMapper, these references no longer resolve. I swap the import and point both the cast and the call at AuthorMapper. The behaviour stays the same: two casts, one conversion, one postValue.

A shim left behind in UserRepository that delegates to AuthorMapper would avoid touching callers, but it keeps two names for the same thing, so I update the references directly. Other files that import app.user.UserRepository probably need the same edit, and I still need to search for them. No new test logic is needed. An existing test that runs this default branch should still see a user built from the backend and posted to the live data, with no cast failure.